When a player leaves a game and comes back, the game's sounds still play, but the game no longer notices when a sound finishes. Anything that waits for the end of a sound stops working after the return. A game that listens for sound completion should keep doing so across leaving and returning.

In onStop the activity releases mSoundPlayer and sets it to null. On the way back, the code builds a fresh SerialSoundPlayer from mAM and mLangCode. The existing comment admits the new player has no completion listener, so each subclass that depends on it would have to register it again. Probably some subclasses register it only once at creation, so after a stop and a restart their completion callbacks quietly stop arriving.

I'd rather fix this once in the base class than rely on every game to remember. If the activity itself implements MediaPlayer.OnCompletionListener, I hand this to setOnCompletionListener on the new player. Games that don't implement the interface are left as they are. The check runs only when the player is recreated. Subclasses that register a different listener object still need a look. A test should stop and restart a listening game, play a sound to its end, and confirm the callback still fires.